The team-list printout breaks pages in the wrong place. The height of each team is worked out from the wrong print option, so teams printed with a captain line can run off the bottom of a page. Teams printed with index numbers instead waste space. When a team does not fit, the point where the next page should pick up is not recorded properly. In the export window, the font field ignores its own layout settings. Excel export leaves its files open when something fails partway, so they stay locked until the program exits. All of these should behave correctly.

The print routine in TeamNamenAus estimates how tall a team block is before drawing it. It does this in two places: once when it sizes a team for the page (phoch) and once when it predicts the y position of the team's last line (ypg). Both add one extra line when bit 256 of ret is set. The comment beside the ypg calculation says that line is for index numbers. The line that actually takes the extra vertical space, though, is the captain line, which belongs to bit 512. So with the captain option on and 256 off, the estimate is too short and the last line can land past the clip bounds. With 256 on and 512 off, the estimate is too tall and wastes space. One branch of the phoch calculation also measures that line with f6 instead of f5, which disagrees with the other branch and with ypg. I am switching all three checks to 512, using f5 in each, and correcting the comment so it names the captain.

The page-break bookkeeping has a related gap. When a team's predicted last line falls outside the clip, the code sets startg=j and clears neu, but only the first time, when startg is still 0 and first is positive. It never records which outer index i the overflow happened at, and nothing stops a later pass from firing the same branch in a different state. I am also storing startf=i and setting starth=1, and I am adding starth==0 to the guard so that only the first overflow on the page captures the resume point. startf and starth are probably the fields the next page call uses to resume, but I still need to check where they are reset between pages. Otherwise the guard could stay closed on every page after the first.

The GridBagConstraints slip in the export window is simpler. The block that lays out tfschrift sets gridy, gridwidth and insets on cww, but it sets fill on cw. So tfschrift gets whatever fill cww had left over from an earlier component, and cw is changed by accident as well. Setting fill on cww fixes both problems. I need to check that nothing placed later relied on cw's fill being NONE.

In exportexcel, both WritableWorkbook objects are locals inside the try block. Any exception after createWorkbook returns false without calling close, and on Windows that keeps the export files locked. I am moving the declarations above the try and initialising them to null. The catch block then closes whichever workbook exists, with each close wrapped in its own try, because close itself can throw. The method still returns false on failure and true on success.

There are some edge cases. If creating the first workbook fails, both references are still null and nothing gets closed. If the second one fails, only the first is closed. If the failure happens after workbook.close() has already run on the normal path, the catch calls close a second time. That second close is swallowed, so it does no harm.

For testing, print a list with only the captain option on and a team near the bottom of the page. The team should move whole to the next page instead of being cut off. Repeat with only the index-number option on and check that no space is wasted. With several teams overflowing on the same page, the resume point should be the first one. For export, force a failure and confirm that the files can be deleted right away.